The category management model decides what to do from bare integers. Notification types 0, 1 and 2 mean insert, delete and update, and application state 1 means the normal working state. Anyone reading or changing this code has to remember what each number means. It also drifts out of step with the account, operation and plan models that handle the same events. The dispatch should be expressed in named, shared terms without changing behaviour.

The category model has two listeners. The first receives a CategoryObject and switches on getType(): 0 calls insertElement, 1 calls removeElement, 2 calls updateElement, and anything else is ignored. The second compares the old and new StateSelection. When the state has changed and the new state is 1, it calls switchOn(true); when it has changed to anything else, it calls switchOn(false). Only the comments tie these numbers to their meaning. The same literals are repeated in AccountMainManagementModel, OperationMainManagementModel, BodyManager and PlanMainManagementModel, so I'm replacing them everywhere, not just here.

I'll use the shared notification codes from DBConstants (INSERT_NTF, DELETE_NTF, UPDATE_NTF) and StateSelection.STATE_NORMAL, rather than private constants in this class. A local copy would just be another place to drift. The case labels must be compile-time constants for the switch to compile, so I should confirm they are static final ints. I also need to confirm they hold 0, 1, 2 and 1, since a different value would silently change dispatch. The unknown-type fall-through and the no-op on an unchanged state must stay exactly as they are. A test should send each notification type, plus an out-of-range value, and check the right handler runs. It should also cover state transitions into and out of the normal state, and a transition where the state stays the same.